Several Compose UI test classes each carry their own private helpers for the same three jobs. They advance the main looper's clock and settle Compose, read the chat's newest lines after scrolling to the end, and poll in real time until a condition holds. The copies drift apart, and the polling budget is short. These shared jobs should live in one place on the test rule.

Right now RealModeTest, ChatAttachTest and HomeTest each define a private `later`. Each one calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `compose.idle()`. HomeTest and ChatAttachTest also each define `newest()`, which scrolls to the end and returns the texts. RealModeTest has an `until` that gives up after 400 rounds of `idle(1)` and a 15 ms sleep. All three wrap ComposeProbe calls, so they belong on ComposeProbe as public members. `later` gets a default of 3 seconds, since that is the value most callers pass. `until` takes a description and a predicate and fails with that description plus the current `texts()`, so a failure shows what was actually on screen.

I am raising the polling budget from 400 to 1000 rounds, which is about 16 s on the looper's clock. Real-mode work runs off the main thread and needs that slack. Each test then drops its local copies and the Looper, Duration and `fail` imports it no longer uses, and calls the probe's versions instead. ChatAttachTest keeps its own text-specific `until(text)` for now. The tests still need to pass with the shared helpers in place.